The story list adapter registers and dispatches its nine view types with bare numbers 1 through 9. Nothing in the adapter says which number means which kind of row, so a reader has to cross-check the item class to know that, say, 7 is the plain portrait rectangle. If an item type value ever changes on the item side, the adapter silently binds the wrong layout. I want the adapter to refer to each row kind by a meaningful name tied to the item model, with behaviour unchanged, so the mapping is readable and cannot drift.

Right now the adapter constructor calls addItemType with the literals 1 to 9, pairing each with a layout: the story header, the link row, the free-or-share tab, the update header, square cells with and without text, and rectangular cells with and without text. Types 8 and 9 both use item_theme_rect_with_text. convert then switches on helper.getItemViewType() with the same literals. A comment even warns that types 1 to 9 must match what the items report, which is the whole problem: that agreement lives only in the reader's head.

The root cause is that the type values are defined in one place, on the ThemeMultipleItem side, and repeated as raw numbers here. ThemeMultipleItem probably already exposes named int constants for these kinds (HEADER, LINK, FREE_OR_SHARE_TAB, UPDATE_TAB, SQUARE, SQUARE_WITH_TEXT, RECT, RECT_WITH_TEXT, ITEM); I still need to look at each one and confirm its value is exactly the literal it replaces, because a single mismatch would move a layout to the wrong row without any compiler complaint. The ordering I expect is HEADER=1 through ITEM=9, matching the current literals in each case branch.

I'm choosing to reference those constants from the item class rather than declare private constants inside the adapter. Local constants would improve readability but would just duplicate the numbers again, keeping the drift risk. Using the model's own names means the value the item reports from getItemType and the value the adapter registers come from one definition. An enum would be tidier in theory, but the base adapter keys on int view types, so ints are the natural fit and nothing else needs to change.

Switch case labels must be compile-time constants, so the fields have to be static final ints with constant initializers; otherwise the switch will not compile. That also gives a useful guarantee: if two constants ever share a value, the duplicate case labels fail to compile, which catches a collision early. The 8 and 9 pair deserves care: RECT_WITH_TEXT and ITEM share a layout but differ in how the image height is computed, fixed at tabWith / 0.75f versus tabWith * item.aspectRatio. They must stay distinct values, or the aspect-ratio path is lost. The name ITEM for the aspect-ratio variant is not very descriptive, but renaming it is outside this change.

Every case body stays as it is: the header visibility logic, the link click listener, the hideTab collapse to 1px, the tabWith sizing, initInfo and checkImgVoiceExist calls. Only the labels and the addItemType keys change, so the existing comment about types 1 to 9 could be reworded later to mention the names, though leaving it is harmless. I also want to check other places that build ThemeMultipleItem instances with literal types; those should use the same names, though that is a separate cleanup.

For tests, I would pin down that each constant keeps its current numeric value, that the adapter maps each type to the same layout as before (in particular that both RECT_WITH_TEXT and ITEM resolve to item_theme_rect_with_text), and that binding an ITEM row uses the item's aspectRatio while a RECT_WITH_TEXT row uses the fixed 3:4 height. A quick render of a mixed list should look identical to before.